The view classes reference resources through per-type imports such as R$id and R$layout instead of the normal generated R class with R.id and R.layout. This is not how Android code is normally written, and it clutters the imports. Switch this group-row view, and its sibling views, to the standard R form. Behaviour stays the same.

Right now AddFavoriteGroupItemView imports com.facebook.R$id and com.facebook.R$layout separately. Its constructor inflates orca_add_favorite_group_row through R$layout, then looks up group_name, group_description, contact_group_tile_image and add_button through R$id. Those $-named nested classes are the compiled form of R's inner classes. Writing them in source is odd, and it means one import line for every resource type used. Importing com.facebook.R once and writing R.layout and R.id refers to the same constants, so the inflated layout and the views that are found stay the same. The order is unchanged too: views are found before the injector lookup.

The same rewrite applies to the related views: the contact picker group items, AddFavoriteContactItemView and ThreadTitleHeader. Some of those also use R$attr, R$color or R$drawable, so every R$ reference in a file has to be converted before its separate imports can be dropped. I'll probably grep the rest of the project for leftover R$ uses. No new test is needed; the check is that the code compiles and the rows still inflate and bind their views.